The shared click listener for search and cart adapters does not build cleanly. It imports a reflection type whose name is unclear and does not resolve. It keeps an unused local that reads the phone fragment's delegated-properties array. The cart case also uses names that probably no longer match the holder and the click-type enum. I want the listener to build, and a tap on a whole cart card should still reach the cart's shared listener as a whole-item tap.

In the change-phone case, the listener copies ChangePhoneFragment.$$delegatedProperties into a local typed with the oddly named kotlin.reflect.l and never uses it. The real work is the changePhone call on the joined code and number, so I can drop both the local and the import with no change in behaviour. The null-to-"null" joining described in the comment stays as it is. In the cart case, the code reads cartHolder.clickListener as a field and passes CartItemClickType.CARD. The holder is probably a Kotlin class that exposes that property only through a getter. The enum constant for a tap on the whole card is probably ITEM, but I still need to check both against the holder and enum sources. I could make the field public or add a CARD constant instead, but other callers would then have to follow. Switching to getClickListener() and ITEM matches the sibling listeners, which are getting the same getter-and-cleanup treatment.

The other listeners with the same dead delegatedProperties locals and direct field reads need the same fix so the module builds as a whole. For tests, I want tapping a cart item to invoke the holder's listener exactly once, with that CartItem and the ITEM click type. The phone case should still call changePhone with toPlusPhone of the concatenated code and number.